The clipart screen's border-size slider needs to work with the reworked slider component and its new naming for setting and reading the position. The screen should still restore each clipart's saved border size, reset to zero when none is saved, and apply the current size on colour change.

In ClipartsActivity, selecting a clipart calls both setProgress and setValue on scrollBarContainer: it passes the stored size from borderSizes plus borderSizeOffset, or 0 if nothing is stored. onColorChanged reads getProgress, adds borderSizeOffset, divides by borderSizeDivisor and hands the result to stickerView.setPosition. The slider is being reworked so that CustomScrollBar uses setProgress/getProgress. The wrapper ScrollBarContainer exposes setProgress for writing and getValue for reading, and both pass through to the inner bar. The old setValue and getProgress calls on the container probably no longer resolve.

I keep the change small and move each call onto the container's API instead of reaching into the inner bar. The setValue calls become setProgress, so the same position gets written twice. That is redundant but has no effect on the result. The read in onColorChanged becomes getValue. Other users of the bar, such as MainMenuActivity and BorderResizeDialog, move to the renamed CustomScrollBar calls as well. A test should check three things: a saved size comes back as that size plus the offset, the bar goes to 0 when no size is saved, and a colour change passes the bar's current position through the offset and divisor.